The Wi-Fi list page and its header call members on the Wi-Fi view model under names the view model does not have, so they cannot use its back event, list and scanning state, permission request, scan start, banner ad loading, or connect action. They also need a way to hand over the current connection with the scan results so the list shows the connected network first. The page should work against the view model as it is.

WifiViewModel already has what the page needs, under other names: getFinishEvent, wifiListLiveData, scanningLiveData, requestLocationPermission, startScan, showBannerAd, updateWifiList and the static handleAction$default. I don't want to rename these, because other callers probably use the current names. So I add thin forwarders under the list page's names that delegate straight to the existing members. That keeps one implementation of each behaviour. For the header's connect call, the forwarder is static and passes the flags and extra argument through unchanged to handleAction$default.

The one method that does real work is updateList. It takes the current WifiItem connection and the scan list. If both are non-null, it hands the list to repository.sortWifiList for marking and ordering and then calls updateWifiList with the result. If either is null, it posts the list as given, which may itself be null. I still need to check that updateWifiList accepts a null list. A test should check that each LiveData forwarder returns the same instance as the member it wraps. It should also check that updateList applies sortWifiList only when both arguments are present.